The token fetch in AuthApiService uses an unclear reactive type named `x` and calls with single-letter names (`f`, `u`). This is not the Single-based style the other network services use. It should return a Single and read like its sibling repositories, so the auth path is understandable and consistent.

Right now fetchToken declares its return and locals as `x`, imported from io.reactivex, and chains `.f(...)` and `.u(...)`. Those names are unclear. From how they are used, they probably correspond to Single, compose and map. The steps themselves are fine: the shared apiResponseTransformer is applied through ApiCallKt.cast, then TokenResultMapper narrows the data to TokenResponse, then ResultUnwrapper rejects a success whose data is null. I'll keep that order exactly and only switch to Single, compose and map. TokenApi.requestToken also has to return Single<Result<TokenResponse>> so the types line up. The other services are converging on ApiCallKt.cast for composing, so I keep cast rather than any older transformer helper.

A test should confirm the same three steps still apply in order. A successful token response should come through as a Success carrying a TokenResponse. A success with null data should be rejected by the unwrapper. An error result should pass through unchanged.